When someone registers as a private user with a name containing accented characters (say "maría") and ticks automatic login, the follow-up login does not identify them correctly. The home screen should greet them by exactly the name they typed, accents included.

After a successful registration, the background task in Registro logs in straight away. It builds the hashed user from params[0].getString("user") and stores that same value as "user2", which the home screen probably shows. That parameter is probably the form value prepared for the registration request, not the raw text typed. For plain ASCII names the two match, which is why "marta" would pass. With "maría" the hash no longer matches the account and the stored display name is wrong. The task's result also comes from json.optBoolean("result") on the login reply, so a failed follow-up login shows as a failed registration.

I'll hash and store the raw name kept in the activity's user field. The task will return resultado, the registration outcome, including from the exception handlers. Cleaning up the parameter bundle would also touch the registration request itself. The test registers "maría" with autologin on, then checks that MainActivity's identificate view shows "maría".